The splash screen's language picker still sends its "Language Changed" analytics event through the old general API client accessor on App. The app is being split into role-named accessors. This screen should go through the user repository so that all user-facing requests share one entry point.

SplashFragment has two branches, one for Spanish and one for English. Each builds an AnalyticsPropertiesLanguageChanged, wraps it in a LanguageChangedRequestBody with the user "anonymous", and calls sendLanguageChanged on App.getInstance().getApiClient() with an rx.Observer. App's accessors are being renamed to say what they do. The API client becomes getUserRepository, the user manager becomes getAccountManager, the session manager becomes getChannelManager, and the VOD helper becomes getObservableCache. So this call has to move too, or it probably stops compiling once getApiClient goes away.

The fix is a plain rename in both branches. The request body, the "es" and "en" values and the observers stay as they are. I am not wrapping the old name in a shim, because every other call site (ads, tags, sign-in, preferences, VOD position) is moving to the new name at the same time. It still needs a look that the repository's sendLanguageChanged has the same signature. A test should choose each language and check that exactly one Language Changed event goes out with the right locale code.